Text saved to external storage does not come back intact when it contains characters outside plain ASCII. A name like "Zoë 玩家" is written fine but reads back as garbled text. Separately, reading files from Downloads leaves a database cursor and a reader open after each call. Text should round-trip exactly, and the reads should release everything they open.

In readFileFromExternal, the code reads the FileInputStream one byte at a time and appends each byte cast to a char into a StringBuffer. The existing comment says it: no charset decoding happens, so each byte becomes a code point from 0 to 255. ASCII survives that, but a multibyte character turns into several wrong chars. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, which is the one writeFileToExternal encodes with. Decoding per byte can never work for multibyte text, and naming a fixed charset here would mean checking that writeFileToExternal uses the same one. The test should write "Zoë 玩家", read it back, and keep the existing overwrite and missing-file cases.

On the Downloads path, readUriFromDownloads queries a cursor and never closes it. It needs a null-guarded close before the return. The helper that builds a string from a BufferedReader also needs reader.close() after its loop. A test can reset ShadowCloseGuard, run the Downloads reads, and assert that no recorded error has a stack frame from readFileFromDownloads. These closes still run only on the normal path, not when an exception is thrown.